When an action fails, its notification only reports the error. Users cannot copy the error text to send it on, so there should be a "Copy Error" button that puts the text on the clipboard, optionally with a short confirmation. Separately, several places need to know whether the separate unlock app is installed and licensed. Some can wait for a fresh answer; others need the stored answer immediately while a refresh happens in the background. Today each caller has to piece this together from the lower-level calls.

Util already holds intent helpers such as getShareIntent and the FileProvider URI helper, so both new helpers belong there. For the copy button, GenericActionCopyText takes a label, the text and a showToast flag, and its execute writes a plain-text ClipData and shows the "Copied to clipboard" toast when asked. I wrap it with ServiceGenericActions.createIntent, then point the intent at ActivityGenericActions rather than the service. Touching the clipboard from an activity is probably the more reliable route when the user taps a notification. The caller may have no context, so I fall back to CommonApplication.getInstance(). Because that is not an activity context, I add FLAG_ACTIVITY_NEW_TASK.

For the unlock check, ServiceCheckLicense already exposes isPackageInstalled, requestLicenseCheck (now typed as a Single<UnlockStatus>), checkLicense and isLicensed. The helper returns false at once when the package is missing. With waitForCheck it blocks on requestLicenseCheck and compares the result with UnlockStatus.FACTORY.createLicensed(). That comparison depends on UnlockStatus.equals matching on the result, which still needs a look. Without waitForCheck it calls checkLicense to refresh in the background and returns isLicensed straight away, so it can answer from an older stored state. The blocking path must not run on the main thread. The Single carries a timeout, so blockingGet can throw, and callers must expect that.

Tests should pin down four things. The copy intent targets ActivityGenericActions and carries NEW_TASK. A null context falls back to the application. A missing unlock package returns false without checking. The non-waiting path returns the stored value.